The basketball scoring screen has a few small readability problems that make it harder to maintain. The variable holding the next quarter label ("Q3" becoming "Q4") has an unclear name. The attach check before starting the quarter clock on a scored point casts getActivity() before comparing it to null, which adds noise. The camera result check compares resultCode against a bare 0 and needs a comment to explain that 0 means cancelled. This cleanup should make the intent clear on its own, in line with similar tidying across the app, and must not change behaviour.

Right now, when a period ends before the configured last quarter, the code builds the label of the next quarter from the first character of the period and currentQuarter + 1. It stores that label in a local with an unclear name, then uses it for the toggle's text and for its tag, and showStartPeriodTour reads it back from the tag. What the variable holds is simply the next period, so I'll call it nextPeriod. Nothing else reads it, so the rename is safe.

In the scoring handler, the guard before the quarter clock starts reads (SKBasketballActivity) getActivity() != null. The cast does nothing there, because a null reference stays null after a cast and the comparison gives the same answer. I'll compare getActivity() directly and keep the casts where members are read, such as timerFragment and quarterClockRunning. That matches the same cleanup in the soccer timeline and scoreboard fragments. Because && short-circuits, the later casts still run only when the activity is attached, so behaviour doesn't change. The cast still assumes the host is SKBasketballActivity, and the old code assumed the same.

In onActivityResult, the camera branch tests resultCode != 0, and a comment explains that 0 is RESULT_CANCELED. Using Activity.RESULT_CANCELED states this directly, so the comment can drop its explanation of 0 and keep only the rule: any result other than cancel counts as a captured photo at destination. The value is the same, so the condition behaves identically. Result codes other than OK, such as custom ones, are still treated as success, exactly as before, and I'm not changing that here. This needs android.app.Activity in scope. I should check whether this file already imports it, and add the import if not, as ChallengeMatchTeamFragment needs.

There is nothing new to test, since all three edits keep behaviour. A quick check is enough. Ending Q3 with four quarters configured should show Q4 with START and set the tag to Q4. Scoring a point while the countdown is idle should still start the clock and close the strip. A cancelled camera capture should not open CameraCaptureImageActivity, and a successful one should.